In both notification methods, the launch intent is first stored in a variable that then only gets copied into a second variable. That extra alias adds noise and makes the two methods harder to read. The intent should be held in a single variable, with unchanged behavior.

In showMismatchNotice and showNotification, I fetch the app's launch intent through getLaunchIntentForPackage and store it in launch. Then I immediately assign it to intent, and launch is never used again. Both names point to the same object, so the copy does nothing except give the reader a second name to keep track of. The null check, the addFlags(603979776) call and the PendingIntent setup all work on intent. So the simplest fix is to assign the lookup result straight to intent and drop launch.

I'm not wrapping the lookup in a helper, even though both methods repeat the same few lines. That would be a bigger refactor than this cleanup calls for. The null case still works, because intent can still be null and the existing guard leaves pendingIntent as null. A test should check that a notification still gets posted both when a launch intent exists and when it is null.